The King of Curses V ability, the King of Curses Y ability and the Dark Lord C ability each carry their own copy of the same code for picking a target. For a mob that is its current target, and for anyone else it is the nearest other living entity within 16 blocks. Any fix or tuning to targeting has to be made three times, and the copies can drift apart. I want one shared targeting rule that all three abilities use, with no change to how they behave.

Right now VKeybindOnKeyPressedProcedure builds a Vec3 at x, y, z. If the caster is a Mob it uses getTarget(). Otherwise it queries getEntitiesOfClass for LivingEntity in an AABB around that point inflated by 16, excludes the caster, and takes the one with the smallest distanceToSqr. The same ternary sits in CKeybindOnKeyPressedProcedure and in the King of Curses branch of YKeybindOnKeyPressedProcedure. I'll move it into a small static helper in the procedures package that takes the same world, coordinates and entity. Each call site then becomes one line, and the null check with its early return stays where it is, before mana is spent.

The helper has to keep the semantics exactly. A Mob with no target still returns null, not a fallback search. The caster stays excluded. The radius stays 16 and the measure stays squared distance from the given coordinates, not from the entity's own position. After the swap, this file no longer needs Comparator, Mob, AABB or Vec3, so those imports go. The other two files keep AABB and Vec3 because they still use _center elsewhere. A test should pin down three cases: a mob with and without a target, a player with targets inside and outside 16 blocks, and that the caster is never picked.